Tapping a grid item on the home screen should open the detail screen for that item, but the detail screen has no reliable way to know which item was tapped: the first item sends nothing, and others may change how the screen launches. Copying the bundled map archive can also leave files open when it fails, and an unhandled key release falls through to the wrong default handling.

Right now the grid click handler builds an Intent for DetailActivity, puts the title as an extra, and then passes the clicked position to addFlags. So the position is ORed into the intent's launch flag bits. Position 0 contributes nothing, and other positions set arbitrary low flag bits that Android interprets as real Intent flags, which can change launch behaviour and can't be read back cleanly as an index. I'll pass the position as an ordinary int extra under the key "fragment key". DetailActivity, or whatever reads the position, probably decodes it from the flags today and still needs a look so it reads the extra, including the default when it is missing.

In copyAssets the streams are locals inside the try, so if the open, directory setup or copyFile throws, nothing closes them. I'll hoist in and out above the try and close both in a finally, swallowing IOException there. The normal path probably already closes them, and closing an already closed stream does nothing. Finally, the key handler's fallback branch calls super.onKeyDown; the method is probably onKeyUp, so the default should be super.onKeyUp. A test should check that tapping position 0 and a later position delivers that exact index in the extra with no extra flags set.